Parameter null checks across the codebase go through w1.h_2.f, a helper whose name says nothing about what it does. RadioInfoLauncher and the other classes should use the standard Kotlin runtime null-check instead, so the intent is clear.

RadioInfoLauncher.n passes result to z_2.N and then checks context with w1.h_2.f(context, "context"). Only after that does it branch on Build.VERSION.SDK_INT to pick the package that holds the radio info screen. The helper's name hides that it is a not-null parameter check, and the same call pattern appears in ArrayUtils, WifiDetails and the compose lambdas. w1.h_2.a is used the same way for equality. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where the .a form appears, since Kotlin itself emits those. Keeping a local wrapper with a clearer name would still leave an extra indirection to maintain.

In this file the only edit is importing Intrinsics and replacing the one call. The "context" message string stays the same. The API-level branches are not touched. I still need to confirm that w1.h_2.f throws the same exception type as checkNotNullParameter, so that a null context fails as it does now. A test should pin down that a null context still throws before anything is launched, and that each SDK range still resolves to the same target.